The identity authentication success screen crashes when it opens without a classname, or when its confirm button is tapped without one, because the code calls a method on a missing value. It should instead fall back to the normal non-reset behaviour, and the app should not crash.

In initViews and in the click handler, IdentityAuthenticationSuccessActivity checks classname.equals("reset_account_password"). If classname is null, probably because the launching intent did not carry the extra, both checks throw a NullPointerException. The first throws during setup. The second throws when the user taps through. A null classname should simply be treated as "not the reset flow": initViews takes the else branch for the title and text, and the click opens the main screen rather than login.

The smallest fix is to flip each comparison to "reset_account_password".equals(classname). That returns false for null and behaves the same for every non-null value. I could have added explicit null checks or defaulted classname where it is read, but flipping keeps the existing flow unchanged and covers both sites in one consistent way. The found_pwd_account to user_account migration still runs only in the reset flow. Tests should check that a null classname shows the non-reset text and routes to the main screen without crashing, and that "reset_account_password" still shows the reset text and moves the saved account.